When a user names a new family and the creation succeeds but the follow-up fetch of that family fails, tapping the create button again sends a second create request. This can produce a duplicate family. Once a family has been created, a retry should only re-fetch that same family and then continue, never create another one.

Today the success branch for family creation receives only the new family's id. It calls userViewModel.getFamily with that id and shows the progress HUD again. The create handler sets creatingFamily, shows the HUD, sends the CREATE_FAMILY_NAME__CAPTURED_NAME analytics event and calls createFamily with the trimmed name. Nothing records that creation already succeeded. So if the fetch fails and the user presses the button again, the whole path runs a second time and the server probably creates another family.

I'll capture the created id in a nullable closure field, fetchCreatedFamily, when creation succeeds. In the create handler, after setting creatingFamily and showing the HUD, I'll invoke that closure and return early if it is set. This skips the analytics event and the second createFamily call. A closure keeps the retry path identical to the first fetch. A plain id field would work too, but the closure is compact.

The field lives only on the activity instance. Whether it survives recreation is not covered, and I'd want to check how stateViewModel and saved state interact here.

A test should pin down this sequence: create succeeds, the fetch fails, the user retries. The retry must call getFamily with the same id and must not call createFamily again.